Several classes carry near-identical grid-substitution routines, but each calls its own spelling of the same small integer helpers: row and column lookups, a wrap-around step, and a cell index. In this listener wrapper the helpers are named rowOf, columnOf, shift and cellAt, while sibling classes use other names for the same arithmetic. That makes the routines hard to compare and hard to keep in step. The wanted outcome is that this class uses the same shared helper vocabulary as its siblings, with identical decoded output for every input.

The routine walks a char array two at a time. When the two chars differ, it splits each into a row and a column using key, via IntMath.rowOf and IntMath.columnOf. It then branches three ways. If the columns match, each row is stepped with IntMath.shift. If the rows match, each column is stepped instead. Otherwise the two columns are swapped. In every branch the result is looked up in table through IntMath.cellAt. When the chars are equal, the else branch subtracts shift from each char. The opaqueState/opaqueCounter bookkeeping in the same-column branch is unrelated to the lookup.

Some sibling classes are moving onto one set of names on IntMath: divide and remainder for row and column, wrapPrevious for the stepping, and linearIndex for the cell. I want this class on the same names so that all copies read alike and the older per-class names can eventually go away. Renaming the sibling calls back to match this class would be the wrong direction, because several of them are already being converted. I am assuming each new helper computes exactly what the old one it replaces did. That still needs a look in IntMath, especially for the wrap step at the grid's edge. The name wrapPrevious hints at a backward step, so I should confirm its wrap direction matches what shift did here. I am leaving the control flow, the branch order and the equal-pair branch as they are.

Once no caller uses rowOf, columnOf, shift or cellAt, they can probably be removed from IntMath, but other callers need checking first. A test should run the routine on fixed inputs and compare against the output recorded before the rename. Those inputs should cover all three branches: same column, same row and rectangle. They should also include pairs that sit on the last row or column, so the wrap-around is pinned down.